Events that BuzzBooster raises for the user are not reaching our own Benefit analytics. This leaves a gap in reporting: booster activity is not visible next to the rest of the SDK's tracked events. We want every BuzzBooster user event forwarded into Benefit's event tracking under a "booster" category, carrying the event's name and values.

Today ZenvitecSdk initialises BuzzBooster and sets its user, but it never subscribes to BuzzBooster's user events. Whatever the booster emits therefore goes nowhere on our side. BuzzBooster has a UserEventListener interface that delivers a UserEvent carrying a name and values. BenefitBI.trackEvent is already the channel for our analytics. The simplest bridge is a small internal listener class that forwards each event as trackEvent(null, "booster", userEvent.name, userEvent.values). A named class is easier to unit test than an inline lambda. Keeping it internal stops it from leaking into the public API. While I'm in here, the appId is now read through getAppId() on buzzBenefitConfig, which probably tracks a change in the config class elsewhere.

The listener still has to be registered with BuzzBooster. That should probably happen inside initBuzzBooster, so that nothing is registered when disableBuzzBooster() runs before initialize(). The first argument to trackEvent is null here; I still need to check that trackEvent accepts null in that position. A test should feed the listener a UserEvent and verify that BenefitBI.trackEvent receives "booster", the exact name, and the values map unchanged. A second test should confirm that no listener is attached when Booster is disabled.